The null-check helpers in the shared Preconditions class are called through one-letter names, h and g, throughout the model and parser code. A reader of PlaceSnippet's parcel methods or its JSON factory cannot tell what these calls do or how they differ: one guards an incoming parameter, the other guards a value returned by an expression such as jsonObject.optString. Every call site should use descriptive names that say which kind of null check happens. Behaviour, including the failure messages passed in, must stay exactly as it is today.

In PlaceSnippet the code calls two Preconditions helpers. h runs on method parameters: dest in writeToParcel and parcel in createFromParcel. g runs on values that come back from jsonObject.optString, namely LocationType, NAME, FpTitle, PhoneNo, FpSubtitle and WebSite, and each call passes the source expression as its message string. The logic is fine. The trouble is that h and g tell a reader nothing. You have to open Preconditions to learn that one checks a parameter and the other checks an expression result, and which message format each one probably produces on failure.

I'm renaming h to checkNotNullParameter and g to checkNotNullExpressionValue. The names say what each check does and keep the parameter versus expression split the call sites already rely on. I also considered swapping both for Objects.requireNonNull, which the parser files already use for their receivers. I decided against it because the two helpers probably build different exception messages from the name argument, and merging them would change what a failure reports. A plain rename leaves every argument, every message string and the call order in writeToParcel, createFromParcel and the JSON factory as they are. That includes the comment about the lowercase "rn" key.

The rename has to happen in Preconditions and at every call site in one step, or the build breaks. The other call sites I know of are PaymentExtensionParser, QuarterlyUsage, SaveSettingsParser, ParseGuestRoleFunction and AutoPayEnrollParser. PlaceSnippet writes the fully qualified checks.Preconditions while the others use the imported Preconditions. That needs no special handling, but a search for ".h(" and ".g(" on Preconditions across the project still needs doing, because other unrelated classes may well have members named h or g. I'm also leaving alone the odd bits I don't understand, such as the class name f that the parser functions extend. Those are outside this task.

There's almost no edge case, because optString normally returns an empty string rather than null and the checks should pass today as they will after. Tests can't change behaviour here, but a Parcel round-trip of PlaceSnippet should confirm every field comes back in order. A JSON test should confirm that missing string keys still give empty strings and a missing "rn" gives 0. One more test should pass a null parcel to createFromParcel and check that the same exception type and message are thrown as before the rename.